The game canvas is hard to read and maintain because its key handling and font setup use bare numbers. Key presses are matched against raw codes like 49, 52 or -6, fonts are requested as getFont(64, 0, 8), and one colour is set as plain 255. A reader has to know the MIDP tables by heart to tell which key steers, which pauses, or what font size is chosen. I want these values to read as what they mean, with behaviour left exactly as it is: same keys, same fonts, same colours on every device type.

Right now the canvas chooses fonts and dispatches keys by bare integers. The constructor and two drawing paths call Font.getFont with 64, 0 and either 8 or 16. keyPressed first checks for -6 or 35 and hands control to the midlet's showMenu. It then switches on 48 to 57 and 42 for the number keys and star, and keyReleased clears the turn flags for 50, 52, 54 and 56. The high-score fallback, used when there is no title image, sets its colour to 255. Everything works. The problem is only that each number has to be decoded before the code can be followed, and the comments beside the switch exist mostly to do that decoding.

Most of these numbers already have names in MIDP. The Font arguments are FACE_PROPORTIONAL (64), STYLE_PLAIN (0), SIZE_SMALL (8) and SIZE_LARGE (16). The number keys are Canvas.KEY_NUM0 through KEY_NUM9 (48 to 57), star is KEY_STAR (42) and pound is KEY_POUND (35). Because the class extends Canvas, the key constants can be used unqualified in the case labels. They are compile-time constants, so the switch stays a valid constant switch with exactly the same labels.

Two values have no platform name. The right soft key code -6 is device-specific and MIDP defines no constant for it, so I will use a RIGHT_SOFT_KEY constant holding -6 for the showMenu check. The 255 passed to setColor is pure blue in 0xRRGGBB form, so I will use a COLOR_BLUE constant there. I still need to make sure both constants exist with those exact values wherever this class resolves them. I considered wrapping key handling in getGameAction, but that would change which physical keys do what on some handsets, and the goal is readability with no change in behaviour. The other colour literals, 16711680 and 0, can stay as they are for now. This is a narrow pass over the key, font and one colour site.

The main edge case is value equality. Each replacement has to be the identical integer, or a key silently stops working or a font changes size. KEY_NUM1 must be 49, KEY_NUM5 must be 53, and so on, and the pairs of labels such as KEY_NUM3 with KEY_POUND, and KEY_STAR with KEY_NUM0, must still fall through together. The DEVICE_7650 branch must still get the large font and the others the small one. The existing comments that cite -6, 35, 42 and 48 to 57 stay accurate, since the values do not change.

The Board class is getting a similar pass, with its direction loops written in terms of direction names instead of 0, 2, 6 and 7, and an unused count variable dropped. I don't need to touch anything else in this file to stay consistent with that.

For testing, I want a check that pins down the key mapping. Pressing 2, 4, 6 and 8 sets the matching turn flag and releasing clears it. Star and 0 toggle pause. 5 sets the active worm's speed to 1024. 1, 7 and 9 act only when cheats are enabled, and -6 or pound calls showMenu before any other handling. A rendering check should confirm that the panel font and the 7650 and non-7650 message fonts have the same heights as before, and that the fallback high-score title still draws in blue.